In the drop-tiles screen, the tile fall speed is meant to stop speeding up at a floor: 800 in one branch and 500 in the other. A step that crosses the floor pushes fallSpeed below it, so tiles fall faster than the floor allows. Each step should stop exactly at the floor.

In DropTilesClickListener, while activity.fallSpeed is above 800 in one branch, or above 500 in the delay==0 branch, each dropped tile subtracts activity.speedStep. The result is then passed to ActivityTilesAnimDrop.restartTileFall. The check only tests the value before the subtraction. If fallSpeed is just above the floor and speedStep is larger than the gap, the new value drops below the floor. Later drops then take the else path with the fixed floor value, but fallSpeed itself stays too low, and that one tile still falls at the too-low duration.

The fix is to clamp the subtraction with Math.max against the same floor, 800 or 500. I keep the existing guard rather than rewriting the branch. Once fallSpeed reaches the floor, the guard fails and the else branch applies, as it does now. A test should start with fallSpeed just above each floor and a speedStep that overshoots. It should check that fallSpeed ends exactly at 800 or 500, and that restartTileFall receives that value.